Typing a parenthesis or other special character into the member search of the mention picker breaks it. The search should treat every character the user types literally, so "Bob (" matches no one and "Bob" still finds Bob, with no crash or odd match.

Today MentionMemberSelectViewModel lowercases the typed query and drops it straight into ".*$query.*", then compiles that as a regex and checks members with matches(). That means whatever the user types is read as pattern syntax. An unbalanced "(" makes a malformed pattern, which probably throws when compiled. Characters like "." or "+" quietly change what matches. The fix I want is to escape the query with Regex.escape before wrapping it. I keep the surrounding ".*" so matches() still lets the query sit anywhere in the field, and the existing comment stays true. I could switch to a plain contains() check instead, but escaping keeps the current matching shape and is the smaller change. Other places that build patterns from user input still need a look.

The test opens the chat, follows the attach icon, and taps "Search members". It types "Bob (" and expects "No user found.", then types "Bob" and expects that message to be gone. That pins down both halves: the literal parenthesis matches nothing, and plain search still works afterward.